The Peripheral factory no longer builds against the current BluetoothManager2 companion: it fetches the shared Bluetooth events loop through a getter-style call that Kotlin code cannot use there. Peripherals must keep being created on that same shared "bluetooth" loop the manager and its scanners use.

Peripheral.create builds a GattPeripheral and takes its events loop from BluetoothManager2.getEventsLoop(). The companion object BluetoothManagerFactory exposes eventsLoop as a val, created once with EventsLoop.create("bluetooth"). From Kotlin that is read as the property, so the getter-style call does not resolve and the factory fails to compile. The fix is to read BluetoothManager2.eventsLoop directly. The companion is also gaining a defaultEventsLoop() function that returns the same value, but the property is the plain Kotlin way to read it, and both yield one instance. Everything else in create stays as it is: the GattConnection factory lambda, requestBigMtu and the connection locker.

This is part of a wider API rename: ScanSession2 becomes ScanSession, Scanner becomes ScanListener, bluetoothLogger() becomes bluetooth, and subscribe/unsubscribe become observe/removeObserver. I still need to check that the types this file names (ScanSession, ScanListener, ConnectionLocker) match the renamed interfaces. A test should confirm that a peripheral made by create runs on the very same EventsLoop instance as BluetoothManager2.eventsLoop, not on a fresh loop.